The playlist manager service does not deliver its results reliably. Every notice it sends (playlist saved, loaded, not loaded, expanded, and the error notice) goes through a broadcast-manager call named `a`, whose meaning is unclear and which does not match the local broadcast API used elsewhere in the app. Separately, when a playlist is expanded, the player services are still handed the original, unexpanded playlist, so playback uses the wrong track list. Listeners should receive each notice with its action and extras, and after expansion the players should work from the expanded playlist.

The service builds an Intent for each outcome. Saving sets `EXTRA_FILENAME`. Loading sets the filename and `EXTRA_PLAYLIST_ID`. Not loaded sets `EXTRA_STATUS` from `status.name()`. Expansion sets `expandedPlaylist.id`. The error path adds the playlist id when one is present. Every one of these intents is then passed to `broadcastManager.a(...)`. The cache workers send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, so `broadcastManager` is probably a `LocalBroadcastManager`, and the call that actually dispatches the intent is `sendBroadcast`. I will switch all five call sites to `sendBroadcast` so that every path goes through the same API. I won't leave a helper named `a` in place, because its purpose can't be read from the name.

The expansion bug is a plain variable mix-up. In the `expandedPlaylist != null` branch, the code sets the status to `EXPANDED` and then calls `AudioService.updatePlaylist(playlist)`, which hands over the pre-expansion object. The new `AudioService` keeps the playlist and track index in static fields, and its `updatePlaylist` hands a loaded playlist to the player services starting from its first track. Passing `expandedPlaylist` is therefore the right fix. That branch already guarantees the value is non-null, so there is no new null case. I still need to check that `updatePlaylist` takes a `Playlist` and that nothing else calls it with the raw playlist after an expansion.

I also need to look for any remaining `.a(` calls on the broadcast manager in other services that use it. A test should register a local receiver and confirm that each action arrives with its extras. The filename and id must match on save, load and expand, and `EXTRA_STATUS` must be present on a failed load. A second test should expand a playlist and then confirm that `AudioService` holds the expanded playlist, with its id, and not the original.